The live view screen's sound button has no test. We need one proving that tapping it twice turns sound off and back on, or on and off. Each tap should flip the saved sound setting and swap the button icon to match. Playback must keep running the whole time, so a regression in the mute toggle gets caught.

The live view tests already open a player through open() once a signed-in account with a camera is set up, and they check playing(control). The quality test switches to HD and checks the level label. Nothing covers the sound button. I'll add a test that finds sound_btn and clicks it twice in a loop. Before each click it reads LocalInfo.getInstance().soundOpen. After the click it asserts the flag is inverted. It also asserts the background drawable's resource id: vertical_preview_unsound_selector if sound was on before, vertical_preview_sound_selector if it was off. Robolectric's shadowOf(...).getCreatedFromResId() gives that id. Starting from whatever state is stored, rather than assuming sound starts on, keeps the test from depending on the default.

The bound click listener probably accepts only one click per frame. So a second performClick right after the first could be swallowed. Before each click I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. At the end the test asserts playback is still going, so toggling sound doesn't stop the stream.